ServicePriceTest holds a test about which type the cancelled private-doctor orders tab sends to the backend. That test has nothing to do with service prices. It should live in its own test class for the private-doctor orders screen, so each suite covers one screen and failures are easy to place.

ServicePriceTest ends with cancelledPrivateDoctorOrdersAreAskedForByTheirType. That test starts PrivateDoctorActivity, waits for the screen to settle, and checks that the pager has three pages. It then moves to the third page and checks that the last persondoc getPlanList call sent type "3". Every other test in the class is about setting service prices, so this one is out of place. It is also the only reason the class imports ViewPager.

I am moving the test as it stands into a new PrivateDoctorOrdersTest in the activity package. The new class needs the same setup the old one relies on: the Robolectric runner, BaseApplication as the application, a ScreenRule, and MeTab.routes() called in @Before. I am not rewriting the test, so it pins down the same two things: the page count and the type parameter. In ServicePriceTest I remove the test and the unused ViewPager import and leave the rest alone. I should still check that none of the helpers the price tests use depended on that test.